When the order screen tests look for a dialog and none of the wanted type is up, the failure only says that none is shown. It does not say which dialogs are up or what toast appeared instead, so finding the cause is slow. The tests also need rows of order lists bound so they can be read, and a way to let the main looper's clock run on without clicking anything.

Right now `shown` walks `ShadowDialog.getShownDialogs()` from the latest back and returns the first instance of the type. If none matches, it throws "no X shown" and nothing more. In the new order, pay and after-sale tests, a missing cashier or confirm dialog usually means something else happened: another dialog opened, or a toast reported an error. So I keep that walk as it is and collect the simple class name of every dialog it passes. The message then lists those names and adds `toast()`, which this helper class already offers. Collecting the names during the same walk costs nothing, and it keeps the search order the same. An empty list just prints as [].

`tap` already moves the main looper's clock on by two seconds before `performClick`, so that debounce guards like SingleClick let the click through. Tests also need that clock advance on its own, to let frames and posted work run, so I move it into a separate `later()` method and have `tap` call it. I also add `laidOut`, which measures a list at exactly 480 by 2400 and lays it out at that size. That makes a RecyclerView bind its rows, and `texts` and `inRow` can then read them. Its height probably matches the h2400dp qualifier the tests use. A test should check that a failed `shown` names the dialogs that are up.